The flash and music screens each copy the same block that stretches every page of their horizontal paging container to the screen width, as the comment there admits, it repeats what the fragments already do. The goal is one place for full-width paging, so the two activities stop carrying it and cannot drift apart, while each page still fills the screen.

Right now FlashActivity looks up flash_container as a HorizontalScrollViewEx and reads the screen width from MyUtils.getScreenMetrics. It then sets that width on the layout params of every child before adding DefaultFlash and DefineFlash to their frames. MusicActivity runs the same loop on music_container. The width is taken once in onCreate, so it is tied to that moment. Keeping it in each activity means any new paged screen has to remember the trick.

I am dropping the loop from both activities. In FlashActivity the container was only held for that loop, so mContainer and the HorizontalScrollViewEx and MyUtils imports go too. MusicActivity still uses mContainer and voicePage, so those stay. Full-width pages now have to come from the container or the layouts, and I still need to confirm that path covers both screens before relying on it. A test should open each activity and check that every direct child of the container is as wide as the screen after setup. It should also check that both flash fragments are still attached.